If someone taps log in with a wrong password and leaves the login screen before the cloud answers, the app still tries to show the "wrong email or password" alert on the screen that has already closed. That alert belongs to a dead screen, so at best nobody sees it and at worst it breaks the app. The answer should only reach a screen that is still open. Separately, password reset and the later log-in should work end to end for addresses with capital letters, digits or hyphens in the domain, not only simple lowercase ones.

Today the wrong-password path is tested only on a screen that stays open: `logInRefusesAWrongPasswordAndEmptyFields` adds Ann's account, logs in with "wrong", waits for the dialog text to match `wrong_email_or_password`, and checks that no session was stored. Nothing covers the user leaving mid-request. The login callback probably keeps a reference to `LoginActivity` and builds an `AlertDialog` on it whenever the cloud replies, without asking whether the activity is finishing or destroyed. I need to look at how `LoginActivity` issues the request and shows the failure. The likely fix is to drop the reply, or cancel the pending callback, once the screen is gone, rather than catching the window error after the fact.

To pin this down, I drive a second login screen myself with `Robolectric.buildActivity(LoginActivity.class).setup()`. I fill `log_username` and `log_password`, click `log_login`, then pause, stop and destroy it before anything idles. The hard part is knowing when that stale reply has arrived so I can assert its absence. So I start a fresh login with the same wrong password through the existing `logIn` helper and wait until the latest `AlertDialog` belongs to that new screen. The cloud stub probably answers in order, so by then the first request has been answered too. After that I assert that none of `ShadowDialog.getShownDialogs()` is an `AlertDialog` tied to the destroyed screen.

Matching a dialog to its screen needs care. `dialog.getContext()` is usually a theme wrapper around the activity, not the activity itself. I add a small `shownOn` helper that unwraps `ContextWrapper.getBaseContext()` until it reaches the screen or runs out of wrappers. I filter on `AlertDialog` rather than any `Dialog` because the login flow may also show a progress dialog, and that must not satisfy the wait or trip the assertion. The empty-fields checks come after this block and keep running against a fresh screen. The imports for `Dialog`, `Context`, `ContextWrapper`, the androidx `AlertDialog`, `Robolectric`, `ActivityController` and `ShadowDialog` have to come in with it.

For the reset flow, `passwordResetWithTheMailedCode` uses only "ann@home.example". That would not catch an email check or account lookup that mishandles mixed case, digits or hyphens in the domain. I switch the account, the address typed into `edt_email`, and the final `logIn` to "ann@Mail.home-2.example". The test then shows three things: such an address passes validation, the code is mailed and the reset completes, and logging in with it afterwards yields an access token. The invalid "ann@home" must still be refused with `email_not_valid` and leave the outbox empty. The validator and the stub's account matching are what need checking here. If either lowercases one side only, the final login would probably fail.

Other screens get similar lifecycle checks elsewhere: search resuming after a pause, and cast listeners that end with their screen. So this login case fits a wider pass over callbacks that outlive their activity. The test here should pin down exactly one rule: a reply for a closed login screen shows nothing there, while a live screen still gets its alert.